The main activity is hard to read and partly misleading. The method that wipes a folder is named as if it deletes the folder itself, though callers remove the folder afterwards. The delayed prompt after an import is named as a rate prompt, yet rating goes through a separate dialog. A local counter is called addCount but holds the "rateCount" value. Elsewhere there are placeholder names, a raw SDK number, a redundant toString and an unused import. Please tidy these names and small leftovers so the code says what it does. Nothing users see should change.

The activity works, but several names mislead anyone reading it. The folder deletion helper is called deleteRecursively, yet its doc comment says it removes only the contents. Each caller in the delete tasks then calls target.delete() itself. A reader who trusts the name could drop that second call, or add a duplicate. Naming it after what it does, clearing the contents, lines it up with the comment and with both call sites.

The import result handler has a similar problem. Inside the reqCode 98794 branch, the local called addCount is read from the "rateCount" key, and the real "addCount" key is read on the line above it. That is exactly the mix-up the existing comment warns about. Renaming the local to rateCount makes the read, the 5-or-8 check and the ++ store all say the same thing. The method called when "addCount" is below 2 is named showDelayedRatePrompt. But the rate dialog comes separately from DialogHelper.showRateDialog, and the delayed runnable probably shows the edit info. I still need to confirm that from its body. If it holds, showEditInfoDelayed is the honest name, and its one caller changes with it.

The rest is mechanical. The three walkers, deleteRecursively, restoreDirectory and unhideDirectory, all declare a File theFile and copy the loop variable fil into it. Looping straight over a child variable removes that pointless copy. In the two copy loops, total and all become copied and size, and the comment that mentions `all` changes to match, so the percent math reads naturally. Listener parameters such as arg0, arg1 and paramAnimation become parent, itemView, v, params and animation. files_files becomes plainFiles. The calculator intent named inte gets a real name. Build.VERSION.SDK_INT >= 21 becomes a comparison against VERSION_CODES.LOLLIPOP, which is the same value. The getName().toString() call is dropped because getName already returns a String. The two one-off AdRequest locals are inlined into loadAd. The LayoutInflater local in showSortPopup is inlined into getLayoutInflater().inflate, which leaves the import unused, so it goes.

I considered going further, such as merging the three walkers into one generic traversal, or pulling the duplicated copy loops into a helper. They differ in what they do per file. Restore calls restoreFile, unhide resets lastProgress and publishes progress before moveFile, and deletion simply deletes. They also publish progress as different types, String in one and int in the other. A shared abstraction would add more callbacks than it removes, so renaming is the right size for this pass.

Behavior must stay identical, and that includes the quirks the comments describe. The percent division still uses the available() estimate, so a zero estimate still makes the division throw. The rate dialog still shows when the stored rateCount is 5 or 8, read before the increment. I am not changing any of that here. After the renames I need to search the whole project for showDelayedRatePrompt and deleteRecursively. Other classes may call the rate-prompt method, since it is package-visible rather than private. Every use must follow the rename or the build breaks.

A test should pin down the import counter: starting from a stored rateCount of 5, one completed import shows the rate dialog and stores 6. Deleting a nested folder should still leave no trace once the caller removes the top folder. Restore and unhide of a nested folder should still move every file and remove the emptied subfolders. These check that the renames changed only names.